The selected-image screen's activity has accumulated lint and IDE warnings that hide real problems. It casts the results of findViewById even though the typed lookup already returns the right view type. The save routine computes an absolute file path that nothing uses. getResizedBitmap keeps separate width and height scale variables that always hold the same value, and it returns through a throwaway local. Please clear these warnings so the file reads cleanly and real issues stand out. Behaviour must not change: the same views are bound, saved images land in the same place, and resizing produces identical bitmaps.

The code does several things the tooling flags as redundant. In onCreate, imageview_id, mMovImage and mFrameIv are assigned from findViewById with explicit ImageView casts. The ViewHolder does the same with itemView.findViewById for R.id.image. Since the generic findViewById infers its return type from the assignment target, those casts add nothing, and dropping them is purely cosmetic. The nearby capturelayout line already does the lookup without a cast, so this matches existing style. In the save path, absoluteFilePath is taken from file.getAbsolutePath() and then never read, because the try-with-resources writes through file directly. It can go with no effect.

getResizedBitmap is the part I want to reason through carefully. Both branches compute a single scaleFactor from newWidth/width when width is less than height, or newHeight/height otherwise. They then copy it into both scaleWidth and scaleHeight. So the matrix always scales uniformly, and passing scaleFactor twice to postScale is exactly equivalent. I could instead collapse the branch into a ternary, or give the method real non-uniform scaling. The first is a style choice I don't need. The second would change the output, and callers probably rely on aspect-preserving scaling. I keep the if/else and only drop the duplicate variables, then return the createBitmap result directly instead of through resizedBitmap. The square case (width equal to height) still falls into the else branch and scales by height, as before.

Nothing outside this class needs to change, since no signatures move. A useful test would call getResizedBitmap on a portrait bitmap, a landscape one and a square one. It should check that the output dimensions match the factor chosen by the same branch rule and that the aspect ratio is preserved. A second test, or simply launching the activity, should confirm the three image views and the RecyclerView holder still bind without a ClassCastException.